When a photographer applies for authentication and attaches both the ID-card picture and the association-certificate picture, the submitted application can end up with the two picture ids in the wrong fields, so the ID card appears as the certificate and vice versa. Each uploaded picture should be saved under the field it belongs to, including when the form is submitted more than once.

In ApplyAuthenticationSecondActivity, submitting puts imagePath and then idCardImagePath into pathList, and uploadImage walks that list from the end. Each step appends its id to imgIdList only after the recursive call returns. Because the upload is asynchronous, the id for the last path is appended first and the id for the first path is appended last, so imgIdList comes out reversed compared with pathList. The empty-path branch has the same ordering problem. imgIdList is also never cleared on submit; only pathList is, so a second submit would build the form from stale ids.

I want imgIdList to follow path order. The cleanest way is to insert each id at the front, with add(0, …), before recursing. Since the chain goes backwards, prepending rebuilds the forward order, and placing the id before the next call means it is already stored when the queued UPLOAD_FINISH is handled. This also covers empty paths, which still take a slot. I also clear imgIdList next to pathList. The comments describing the old append-after-return timing have to be rewritten.

The existing test attaches only one picture and only checks that sfz_image is non-empty, so it cannot catch a swap. The test should pick a second picture through iv_camera on the second screen. The ID card is uploaded first, so it probably gets the lower id from the stub server. The test should then assert that sfz_image is numerically lower than xh_zj_image.